Several screens show a loading spinner while their data loads, but the tests never check it. The domestic-violence report test for the victim step queues both lookup answers before the activity starts. The requests can be answered before anyone looks at the screen, so the test only checks which fragment is showing and the lookup calls, and never the spinner. A regression that drops the spinner, or hides it too early, would pass unnoticed. The test should prove the spinner is visible while the lookups are still unanswered, and then check the requests as it does now.

Right now victimStepLoadsLookups queues two MockResponse bodies on the MockWebServer, builds ReportDalvaNoActivity with IS_REPORTING_FOR_MYSELF set to false, idles the main looper, and asserts only that the container holds a VictimDetailsFragment. It then takes two requests and checks that their paths start with /rest/domestic-violence/lookups/. Because the answers are queued before setup, the step may have its lookups before the test inspects it. So the test says nothing about the loading state. That is the gap to close, the same one the sibling tests in the suite are closing.

My plan is to hold the answers back: start the activity with nothing queued, cast the container fragment to VictimDetailsFragment, and use MainLooper.idleUntil to wait until step.getBinding().loadingLayout.getRoot() is VISIBLE. Only after that do I queue the two lookup bodies. The existing takeRequest loop, with its 5-second wait per request, then checks the paths as before. The cast also replaces the old class equality check, since a wrong fragment type would fail there.

Other tests use a holdBack latch on a shared BackEnd helper, but this test talks to a bare MockWebServer, so delaying the queueing is the simplest gate. A request that arrives while the queue is empty should probably just wait for a response. I still need to confirm the MockWebServer's default queue handles that here, rather than failing the request. I wait with idleUntil instead of a single assertion because the spinner may only show after posted work runs. I need imports for View and testsupport.MainLooper. The test should pin down that the spinner is visible before any answer exists, and that both lookup requests still go out.